The login interceptor and many other classes call logging and time helpers through cryptic names such as i0_2.o and h1_2.L. Readers cannot tell what these calls do. The code should use the utility library's readable public API so these calls are clear and easy to maintain.

In LoginInterceptor, the one-key-login decision logs isSuccess and verifyEnable under the tag "LLLLCCC" through i0_2.o, imported from com.blankj.utilcode.util. The name is unclear, and the same pattern appears across the codebase. Other call sites use h1_2.L for a millisecond timestamp and e0_2.t to serialize objects. I want every call site on the library's named utilities. For logging with an explicit tag that means LogUtils.iTag. The timestamp becomes TimeUtils.getNowMills and serialization becomes GsonUtils.toJson. One H5Activity already imports TimeUtils by its real name, which suggests the readable API is available on the classpath.

In this file the edit is small: swap the import and the one call, keeping the same tag and message. I keep the tags unchanged so existing log filtering still works. Other files need the same swap. H5NoNestedFragment also changes its onRefresh parameter type from refresh.RefreshEvent to SmartRefreshLayout's RefreshLayout, since it already depends on that library. There is no behavioural logic to test. A compile of every module is the main check, along with a look that no leftover cryptic-name imports remain in the files not yet touched.